The confirm-order screen for this order type carries small bits of redundant code that make it harder to read. There is a cast on a parse result that already has the right type. Hint strings get a needless toString() before they are toasted. The address-picker result is checked against a bare 0 when the platform constant exists for that value. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other screens and adapters, so the code reads clearly and stays consistent.

In responseSucceed the code parses the raw json into ConfirmMljOrderEntity with JSON.parseObject, passing the class, and then casts the result to ConfirmMljOrderEntity. The generic overload already returns that type, so the cast adds nothing. In the 70000 branch, and in both the 40000 and other-code branches of the submit callback, the hint is read with optString and then toString() is called on it. optString already returns a String, so that call is redundant too. onActivityResult tests resultCode == 0. The comment has to explain that 0 is Activity.RESULT_CANCELED, which shows the literal is unclear on its own.

My fix is mechanical. I drop the cast. I pass optString's result straight to Toast. I compare against RESULT_CANCELED, which the activity inherits, and shorten the comment, since the constant now states what it means. I keep the odd choice to react only to a cancelled result carrying data, because other screens probably return address_id that way. Changing the condition would alter the flow, and this is a readability pass only. The same replacements belong in the sibling confirm-order screen, the collection screen and the order-details adapter. The other files get matching clean-ups such as dropped unused locals and redundant conversions.

Nothing observable should change. RESULT_CANCELED is 0, so the address branch still fires in exactly the same cases, and onResume still reloads with the new id. Removing toString() cannot add a null path, since optString never returns null. A test should pin down three things. A cancelled result with an address_id extra still sets address_id and reloads. A 70000 response still shows the hint and disables the submit button. A 40000 submit reply still opens the order list and finishes the screen.